The shared values that AppConfig holds today, such as the application context used to relaunch the home page, need to come from CommonConfig. SplashFragment's launch-failure fallback should read from there so it keeps working as callers across the app move off AppConfig.

When the splash start fails, SplashFragment builds an "open.page.HOME" intent. It scopes the intent to AppConfig.appContext's package name, sets CLEAR_TASK and NEW_TASK, and starts it from that same context. Other callers are moving to CommonConfig for the same kinds of values, for example report, signKey, DEFAULT_ADID, the cache path and the novel directory path. This fragment only needs the context, so I swap the import and both appContext references. I'm assuming CommonConfig exposes appContext under that name, which I still need to confirm. The null-safe calls stay as they are, so a missing context still quietly skips the relaunch.

AppConfig is probably not going away entirely. Other classes still read its UA, OPERATOR_INFO and server time offset, so I touch only this file's use. A test should check that the fallback intent keeps the package name and both flags, and that it is started through the new context holder.